The travel plan repository declares a contract from the booking package whose name suggests it provides change-username messages. That has nothing to do with travel plans. The travel plan view model also depends on a concrete repository class from another package, so it cannot be given a fake in tests. The data layer still uses the old packages for the trips API, deeplinks and plan mapping.

We want the view model to depend on a travel-plan-specific contract that this repository implements. We want the repository to build against the current API, deeplink and mapping packages, so the feature compiles and is easier to test.

Right now `TravelPlanRepository` overrides `syncBooking` and its other members against `ChangeUsernameMessageProvider`. That name is misleading: the methods sync bookings and load promotion data. The view model takes `repository.TravelPlanRepository` directly. I'll make the repository implement a travel-plan contract in this data package and have the view model take that type. The view model then calls `loadPromotionCardModel()` instead of `getPromotionWidget()`. I still need to check that the repository exposes that name with a matching signature, and look for any other callers of the old contract.

The same pass moves the imports. `MyTripsApi` now comes from `app.mytrips`, and `InternallyNavigableDeeplink` is replaced by `app.deeplink.Deeplink`. The call through the `TravelPlanMapper` object becomes the `toTravelPlan()` extension on the response. `TravelPlanEntityMapper.toEntity` stays as the conversion to stored rows. The DAO's `saveBookings` parameter is now named `bookings`, so the named argument changes with it. The promotion model's parameter is named `linkout`, and its value is still only the `AppDeeplink` case via a safe cast. Any other deeplink kind gives null, as it does today. On the promotion activity, `loadPromotionCard` now casts `getOrDefault()` to `PromotionCard` because the flag source is no longer generic. If the default value is ever not a `PromotionCard`, that cast fails, so the default needs a look.

Behaviour should stay the same. A successful response with no journeys still stores only the booking code through `saveSegments`. A successful response with journeys saves the full plan, and the sync still starts by resetting the shared state to `ErrorState.Idle`.

Tests should cover the following. The view model should work against a fake store. A sync with an empty journey list should write only the booking code. A sync with journeys should call `saveBookings`. A promotion card with a non-app deeplink should map to a null link.